The image-viewer screen's intent-extra keys for the current image and the image list now go by different names. The thread detail screen still passes them under the old names, so it no longer builds. Tapping an image in a thread should open the full-size viewer again, with the tapped image selected and the others available.

When an image is tapped in ThreadDetailActivity, the code builds an intent for ShowImageActivity. It puts the tapped URL under EXTRA_CURRENT_SRC and the whole imageUrls list, as a String array, under EXTRA_IMAGES. The viewer's key constants are probably being renamed to SHOWIMAGEACTIVITY_NOWSRC and SHOWIMAGEACTIVITY_IMAGES, so the old references no longer resolve. I considered keeping the old names as aliases in ShowImageActivity. I chose not to, because two names for one key invite drift. The cleaner fix is to point every caller at the new constants.

Only the key references change here. The values stay the same: imageUrl and the array made from imageUrls. The same swap is needed in AudtThreadDetailActivity and in ForumThreadReplyActivity, both before its switch and in its three image cases. Any other caller still needs a search. If the string values behind the keys changed too, the viewer must read the same constants it defines. A test should open the viewer from a thread and check two things: that the tapped image is the one displayed, and that the full list arrives.